The interstitial rotation handles Chartboost, AdColony and AppLovin, but it cannot serve Unity Ads video interstitials. We want a config line naming unityads to register a zone and show it like the other video networks. The interstitial test should also check the full callback sequence, not only that a video event occurred.

Right now the video interstitial test in AdprofitInterstitialTest builds one Adprofit each for chartboost, adcolony and applovin. For each it loads, shows, idles, and then only asserts that events contains "video". Unity Ads has no registration path, so a config line with unityads at weight 100 has nothing to pick. I'm adding addUnityAdsAd(zoneId, adDispType) in Adprofit, following the AppLovin/AdColony pattern: it stores the zone and display type in a MyListItem under adItems key "61", and logs that the UnityAds class loaded.

In the test I add a fourth instance, built from "v\tunityads\t100\t*\n" with zone "unity-zone", and run it through the same loop. The weak contains check would still pass for a network that skipped the dismiss callback or fired events out of order. So I tighten it to assertEquals(List.of("show", "video", "dismiss"), events). That pins ordering and completeness for all four networks, and the existing three probably need a look if any of them fires extra events.